Pie chart data labels read their placement code through the label shape's generic position accessor. Other files are reworking that shape, and the value pie labels depend on is moving to a separately named accessor. Pie labels must keep landing in the same place, and leader lines must still draw for the leader placement.

In PieSeries, the label pass asks ensureShape for an integer placement code in two places. The first stores it in p, which probably feeds the nudge and placement logic that follows pointOnArc. The second, after drawLabel, compares it to 9 and, together with the chart's hasLeader flag, decides whether to draw a leader from the arc midpoint. Both calls use getPosition(). With the shape being reworked elsewhere, that name probably no longer returns the code these checks expect, so labels could be placed wrongly and leaders could be skipped.

I switch both call sites to getRenderLevel() and make no other edits. The constant 9 and the hasLeader check stay as they are. Both sites have to change together, or placement and leader drawing will disagree. Other callers of getPosition on the same shape type still need a look. A test should pin down that a pie label with hasLeader set and a placement code of 9 draws its leader, and that other codes do not.